The version update check builds its request key from the package name and a channel it reads directly through the Umeng analytics SDK. That channel can differ from the channel the application itself has settled on, so the update server may be queried with the wrong channel and may offer the wrong build or none at all. Both update-check paths should use the app's own channel value.

In VersionManager, both checkUpdate() and checkUpdate(Context, boolean) currently call AnalyticsConfig.getChannel with the activity or context. The result goes into the CheckUpdateRequest key, which is the package name, an underscore, the channel, and "_android". When that SDK call returns something other than what the app uses elsewhere, for example a default value or a differently sourced one, the update lookup key changes and the check can silently miss. The application class is the natural single owner of the channel, so I want both methods to ask MyApplication.getUmChannel() instead. That removes the dependency on a passed-in context for this value and keeps every caller consistent.

The accessor probably comes with the other changes, so I still need to check that it exists as a static method and is filled in before any update check can run. If it can return null, the key would contain "null", which is worth guarding against or at least confirming cannot happen. The AnalyticsConfig import may become unused here. A test should confirm that both overloads build the same request key from the application's channel.